The order list screens pass a raw number, 2131165593, to getResString when setting the pull-to-refresh time label, and other list screens elsewhere in the app use the same number. Nobody can tell which string it means, and the call breaks quietly if resource IDs get renumbered. Each screen should refer to the string by name so it stays correct and readable.

In AllOrderActivity the stop-loading branch checks tab 0 through 4. For each tab it stops refresh and load-more on that tab's list (allList, unpayList, unsendList, sendList, completeList) and then calls setRefreshTime(getResString(2131165593)). That literal is a generated resource ID copied into source. It holds only as long as the resource table keeps the same numbering. Adding or removing a string can shift it, and the label would then show some other text with no compile error. The fix is to use the generated constant, R.string.list_refresh_time, which the build keeps in step with the resources.

I am doing the same swap in the other screens that set this label (AllOrderActivityV2, ShoppingCartActivity, FragmentForShop and more), along with the other bare IDs they use. Where a file has no import of com.selrorex.proxzwds.R yet, I add it. I should confirm that list_refresh_time exists in the string resources. Behaviour must not change: a test should check that each tab's list shows the same refresh-time text as before.